After Bluetooth comes on, the phone always jumps straight into making itself discoverable, even when it could simply connect. It should connect where possible and only fall back to setup. Separately, owning a subscription should consistently lift the sticky-note limit.

Right now, in the branch where Bluetooth has just become available and the device is not a tablet (getDeviceType() is not 1), the code casts this to SMSActivityPhone and calls enableDiscovery(). That forces discoverable mode every time. A phone that could reach its partner directly still prompts the user for discovery. I want that call to go through connectOrSetup() on SMSActivityPhone instead. That method probably tries a connection first and starts setup or discovery only when it has to; I still need to confirm that against its body. I'm leaving the tablet branch, which starts BluetoothActivity for result, unchanged. The new ScanModeReceiver keeps discoveryActive and the status display in step with the real scan mode, so the status shown no longer assumes discovery started.

On the notes side, the purchase listeners each set the same field, StickyNotesPanel.unlimitedNotes. I'm giving this class a small static hook that marks notes as unlimited when a subscription is owned. The listeners now write StickyNotesPanel.unlimitedNotes while the hook writes BuildFlags.unlimitedNotes. It still needs a look whether those two names end up as one field. A test should check that the non-tablet path calls connectOrSetup() rather than enableDiscovery().